The sorbet maker throws away its cooking progress whenever any slot changes: adding fuel, taking sorbet out, or topping up an input with more of the same item all restart the current result from zero. Automated insertion also checks hard-coded slot numbers rather than the machine's own layout. Progress should reset only when an input gets a different item, and hoppers should respect the real output and fuel slots.

Right now the slot setter ends every call by setting cookTime to 0 and then marking the block dirty. So a hopper feeding fuel, a player pulling finished sorbet, or a stack of the same fruit being topped up all cancel work in progress. Earlier in that method there is already a sameItem value, probably comparing the old and new stack. I will reset cookTime only when the index is SLOT_INPUT1_INDEX or SLOT_INPUT2_INDEX and sameItem is false. func_70296_d still runs on every change, so saving is unaffected. Emptying an input or swapping in a different item still restarts the result, and that is correct.

func_94041_b refuses index 2 and fuel-checks index 1. Those literal numbers probably do not match this machine's layout. The sibling machines have the same mistake and are getting the same fix. I will express the rule through SLOT_OUTPUT_INDEX and SLOT_FUEL_INDEX and keep the same ternary shape. func_180463_a and the face slot arrays still need a look to confirm they expose the right slots. Tests should pin down three things. Progress survives a fuel insert and an output removal. It survives an input top-up with the same item, and it resets when the input changes. Automation is refused on the output slot and accepts only fuel in the fuel slot.